When saving the catalog trace report as a document hits a MatrixException, the database transaction can stay in a failed state, so later work in the same context breaks. After such an error the context should be usable again. The error messages should also go to the normal trace output.

Today saveReportAsDocument catches MatrixException, logs it through traceOut, prints the stack trace and clears ReportPath. It leaves the context as it is. If the exception came from inside a transaction, that transaction is probably still active and in error, and any later call on the same context would fail. My fix is, inside the MatrixException handler, to abort the transaction if context.isTransactionActive() and then call context.start(true). The caller likely expects an open update transaction to still exist afterward, so committing or doing nothing would not work. Both calls can throw, so I wrap them in their own try/catch and only trace that failure, so the handler cannot throw.

I also switch the two error messages from traceOut to trace. traceOut looks like it marks leaving a method, and the final traceOut call stays as the exit trace. The generic Exception branch gets no rollback, only the logging change. A test should force a MatrixException and check that afterwards a transaction is active and usable, ReportPath is empty, and the library and catalog fields keep their values.